The presenter binder for ReceiptPositionListDialogController is written against types and methods with unclear names (g_2, a_2, b_2, d_2, and methods a and b). Nobody can tell from the code that it plugs into the Moxy MVP presenter binding, and it is hard to check whether it overrides the right hooks. I want this binder, and its siblings for the other controllers, written directly against the MVP library's own binder API with readable names. The behaviour must stay the same: one local binding under "presenter" that supplies an EstimateReceiptsPresenter.

Today ReceiptPositionListDialogPresenters extends g_2 and overrides a(), which returns a list holding one inner binding. That binding extends a_2. Its constructor passes "presenter", b_2.LOCAL, a null third argument and EstimateReceiptsPresenter.class. It overrides a(target, d_2) to cast the presenter into target.presenter and b(target) to create a new EstimateReceiptsPresenter. The structure is the Moxy binder pattern, but every name is opaque. The class relies on app.registry and c.d.a.k types that carry no meaning.

I will point the imports at com.arellomobile.mvp and use the matching names. The outer class extends PresenterBinder and overrides getPresenterFields. The inner binding extends PresenterField. The constructor takes PresenterType.LOCAL. The two overrides become bind(target, MvpPresenter) and providePresenter(target). I could add thin aliases or adapters over the unclear types, but that keeps two vocabularies alive. Since the library types already exist, binding straight to them is simpler. The tag, the null argument, the presenter class and the cast all stay as they are. The cast still throws ClassCastException for any other presenter type, so the comment about keeping it in step with the class passed to super still holds. providePresenter still ignores the target and returns a fresh instance on every call.

The same rewrite has to go through every sibling binder: ChatPresenters, ToolPresenters, ToolLogsPresenters, the project photo and map providers, and probably more. Some of their comments still mention "a()" for the cast, and those probably need rewording to bind. The method signatures must really override the library methods, or @Override will fail to compile. A test should check three things: getPresenterFields returns exactly one field, bind assigns an EstimateReceiptsPresenter to target.presenter, and two calls to providePresenter yield distinct EstimateReceiptsPresenter instances.